Merging trees has two problems. After a merge is saved, the next session's copies can get ids that clash with the ones just saved, because the stored id base is the one already used. Also, a matched spouse is highlighted in the wrong colour, because the raw match score is stored as its colour. Both should be fixed.

Right now saveIdBase writes idBase to preferences and only then increments it, so the incremented value lives only in memory. After a restart, the tree merger reads back the base that the saved copies already use, and new copies collide with them. Moving the increment before the putInt makes the stored base point past the one in use. The in-memory value also advances, so later copies in the same session follow the same rule. The comment needs rewording to match. In the spouse branch, spouse2.matchColor gets spouseMatch.score directly. The old comment even admits this is the raw score and not colorFor(score). Every other match colour presumably goes through colorFor, so I should apply it here as well. The existing guard stays as it is: it skips the colouring when applying, or when the spouse is already marked COLOR_ADDED.

The merge test needs to check two things. The saved tree should hold ids starting with "a#". The stored idBase should afterwards be 'b'. I am also widening startMerge to take the other tree's file name, so that a new test can use a different fixture.